Poster cards are compared by object identity only. When a row, grid or search result is rebuilt from fresh data, every card looks new to the list diffing, even when nothing about it changed. Cards that are unchanged should be treated as the same content, so lists stop needlessly rebinding and flickering.

Today PosterItem inherits equals and hashCode from Object. Adapters such as the Top10 ListAdapter, which now holds PosterItem, probably use a DiffUtil callback whose content check ends up calling equals. Each mapping pass builds new PosterItem instances, for example QueryMapper and FolderMapper creating a card for every entry. So identical cards compare unequal and are rebound. Writing a field-by-field comparison in each diff callback would also work, but putting value equality on the model means every list gets it at once.

I compare all nine fields: id, type, title, imageUrl, imdbRating, meta, subtitle and both badge booleans. A change in any of them then counts as changed content. Objects.equals handles null strings, and Objects.hash keeps hashCode consistent with equals. I use instanceof so subclasses still compare, although I should check whether any subclass adds state of its own. Tests should pin down that two cards with the same fields are equal and have the same hash, that changing any single field, subtitle included, breaks equality, and that null fields compare without throwing.